The shared state tables in BoatData carry names that don't match how they are used. The steering code reads a table called cannonAngles as kart-to-kart distances. It also treats shotTargets, shotDamage and explosionActive as contact data, meaning which kart was touched, on which side, and whether the contact is mirrored. Anyone reading the steering and targeting logic is misled by these names. The tables should be named for what they hold, with no change in behaviour.

Right now nearestFromDistances scans BoatData.cannonAngles at proximityIndex * 6 + i. It picks the closest pending unit, other than itself, whose cell is below 12 and below the running minimum, which starts at 18. The comment already admits that the table is "read as precomputed distances". shouldYield checks whether shotTargets[shotIndex] equals the unit and shotDamage is 0, and if so it returns explosionActive. That all reads like cannon fire, yet the logic is about karts in contact. I'm renaming the fields in BoatData to kartDistances, contactKarts, contactSides and contactMirrored, and updating this file's references and doc comments to match. The other option is to keep the old names and add comments, but the comments already try that and the code still misleads. Renaming at the source fixes every reader at once.

Each rename must be purely mechanical. Indices, the 12 and 18 thresholds, the zero-side test and the MathUtil.nextInt(2) fallback all stay the same. Because the fields are public statics, every other reader has to move to the new names in the same step. Turret is one, with its kartInFront and kartAlignments checks, and so are Kart and whatever writes these tables. Compilation will catch any reference I miss. A test can fill kartDistances and the contact arrays. It should then check that nearestFromDistances and shouldYield return the same results as before, including the case where the contact side is nonzero and the random fallback decides.